The download status tables in StatusUpdateTask key the status strings and the status ranking on bare numbers (16, 4, 1, 2, 8). A reader cannot tell which download state each number means without looking it up. The ranking is especially delicate, because an unlisted status outranks everything. These tables should be keyed on the platform's named download statuses, with identical behaviour, so they are readable and a wrong entry is easy to spot.

Right now the static initializer fills STATUS_STRINGS and STATUS_RANKING using raw integers: 16, 4, 1, 2 and 8. The failure reasons above them also use raw codes. By the DownloadManager contract these integers mean failed, paused, pending, running and successful. The ranking comment says the lowest rank wins in the TreeMap: failed is 1, running 2, paused 3, pending 4, successful 5. An unlisted status falls back to 0 and would beat them all. So if someone later reads or edits these numbers and gets one wrong, a part can silently take over the displayed status.

I'll replace each literal with the matching DownloadManager.STATUS_* constant and keep the same strings and ranks. The constants are compile-time ints with the same values, so the map contents don't change. The import of DownloadManager probably already exists or needs a quick check. I'm leaving FAILED_REASONS alone. Some of those codes, like 1000 and 1002, do have ERROR_* constants, but converting them is a separate, wider edit, and this change is about the status tables. A test should assert that each of the five statuses maps to the same string resource and rank as before. In particular, failed should outrank running, paused, pending and successful.